The player screen misbehaves in a few related ways. After a playlist reload, the highlighted track can be wrong because the service's index is checked against the old playlist instead of the new one. The chosen shuffle or playlist mode is not restored from saved preferences. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent is applied again. The blinking time display also keeps running after the screen is destroyed. Each of these should be fixed.

In the playlist-update path, once `currentlyPlaying.isSameAs(newPlaylist)` passes, I take `currentlyPlaying.getCurrentIndex()` and keep it only if `AudioItem.areSame(currentlyPlaying.getItem(position), audioService.getCurrentItem())`. That compares the service's playlist with itself, so it nearly always passes even when newPlaylist has a different item at that index after the items are rebuilt or reordered. Then the fallback lookup by `indexOf` and URI is skipped. The check has to read `newPlaylist.getItem(position)` instead, and the comment should say so. A test should reorder newPlaylist so its item at the service index differs from the playing item, and confirm that the resolved position points at the playing item in newPlaylist.

`getPlaylistMode()` starts with `shuffleMode = null` and goes straight to the playlist fallback, so a stored mode is never honored. I read the "PLAYLIST_MODE" string from `getPrefs()` and, if it is present, map it with `Playlist.ShuffleMode.valueOf`. The existing null fallback stays as it is. I should probably confirm that whatever writes this key stores the enum name, because `valueOf` throws on an unknown value.

In onCreate, `autoPlayTrack` comes from the intent on every creation. On recreation the same intent comes back, so playback would restart. Reading it only when `savedInstanceState == null` avoids that. Finally, onDestroy clears `audioService` but leaves `timeBlinkTask` running. Stopping it there keeps it from touching a dead activity. I need to check that `timeBlinkTask` is never null at that point.